The phone-call code-entry binding has no way to carry the auth screen it belongs to. The layout cannot reach PhoneSmsAuthFragment to drive the code field and the login and resend buttons. The binding should hold that screen as its view model, like other bindings do.

Today PhoneCallBinding holds the code EditText, the btnLogin and btnSendAgain buttons, and an enabled flag with a getter. It has no view model variable, so the layout's expressions have nothing to bind the buttons and the code field to. The screen that owns this step is PhoneSmsAuthFragment. I am adding a protected viewModel field of that type, with a setter and a getter, and a short doc note saying it is the auth screen whose code step this row shows.

Other bindings declare setViewModel as abstract and leave it to the concrete class. Here I am making the setter a plain assignment, so it does not force a subclass to implement it. The concrete binding class and the layout's variable declaration probably still need a look, to check that the variable name and type match. A test should pin down that a fragment passed to setViewModel comes back from getViewModel.